The integration tests fake the app being in the foreground by pushing lifecycle events into ProcessLifecycleOwner's registry by hand, because Robolectric starts no manifest provider to drive it. The shared test harness should report foreground and background the way a real process does, so individual tests stop doing it themselves.

Today ProductCatalogJobsTest handles ON_RESUME on ProcessLifecycleOwner's LifecycleRegistry before launch.signIn, but only when shopping. That puts the app in the foreground, so the active modality follows sign-in's store. ModalityJobsTest, CartJobsTest, CartToListJobsTest, ShoppingListJobsTest and OnDemandSyncJobsTest repeat the same cast and events, two of them with a comment about Robolectric. It is a workaround copied across many tests, and it breaks easily.

I am moving this into the launch harness, which already owns sign-in and the screens it starts. There it can move the process lifecycle as screens come and go, and it can offer a way to leave the app and come back. This test then just drops the conditional and the three lifecycle imports. Putting a helper call in every test would still leave each test faking the process by hand.

One thing needs a look. The non-shopping path probably now also runs with the app in the foreground. I need to check that the catalog assertions there do not depend on staying in the background. ProcessLifecycleOwner is also a singleton, so the harness should leave it in a known state between tests.

The tests should still show three things. The active modality follows sign-in when shopping. A cart quantity change goes to the server on leaving the app. A comeback triggers the cart timer's sync.